Lifecycle events recorded by LifecycleHelper can be written to the database out of order. They can also race with listener callbacks, because each event runs on an arbitrary IO thread. The listener map is a plain hash map that background work may touch concurrently with registration. Events should be persisted and dispatched strictly in the order they happen, and the listener registry should tolerate concurrent access.

Right now `enteredMemory` is `@Synchronized`, but as its own comment admits, that lock only guards the `launch`. The insert of the `EventEntity` and the listener callbacks run later on `Dispatchers.IO`, which is a pool. Two launches fired back to back can therefore run in parallel or swap order. So an "entered_memory" row and whatever event follows it may land in the wrong sequence. Meanwhile `map` is a `hashMapOf`, which probably gets iterated from those IO coroutines while the main thread adds or removes listeners.

I'll give `ioScope` a single-threaded executor wrapped with `asCoroutineDispatcher`. Launched blocks then run one at a time in submission order. I'm not reaching for `Dispatchers.IO.limitedParallelism(1)` or a Mutex, because a dedicated executor makes the FIFO guarantee obvious. That thread lives as long as this object, which is fine for a process-wide singleton. The map becomes a `ConcurrentHashMap`, which also stops iteration from throwing during concurrent modification. I'll reword the comment to say "background thread" rather than IO. A test should fire several events rapidly and assert the stored rows keep their call order. It should also register listeners while events dispatch, without exceptions.